The QR code detail screen loads its QR image through the project's own image-loading classes instead of the Universal Image Loader library that other screens are moving to. It should use the library's public API while keeping the same behaviour: the image is cached in memory and on disk and shown with corners rounded by 10. This keeps image loading consistent across screens.

Today `QRCodeDetailFragment` builds a `common.DisplayImageOptions.Builder` by assigning its public fields `cacheInMemory`, `cacheOnDisk` and `displayer` directly. It then creates the options through a constructor that takes the builder and `(byte) 0`. The displayer is `common.SimpleBitmapDisplayer(10)`, which is an unclear name. In the library, `SimpleBitmapDisplayer` takes no argument, and the displayer that takes a corner radius is `RoundedBitmapDisplayer`. The 10 means rounded corners, so I map it to `RoundedBitmapDisplayer(10)` and not to the library's simple displayer. The `ImageLoader` and `ImageViewAware` imports also move to the library packages.

I use the library's fluent builder methods `cacheInMemory(true)`, `cacheOnDisk(true)` and `displayer(...)`, then `build()`, because the library does not expose the fields or that constructor. The `displayImage` call keeps its `"file://"` prefix on `getImageUrl()` and its null listener. PersonalizeFragment, SlidingMenuFragment, ATMListFragment and LoginFragment move to the library the same way. Before removing any `common` wrapper classes, I still need to check whether other code uses them. A test should check that both caches are enabled, that the displayer is a rounded one with radius 10, and that the image is requested from the file URI.